LogoActivity raises compiler and IDE warnings. MODE_PRIVATE, a static constant, is read through an instance reference. The pager adapter casts list elements that are already ImageViews. The warnings clutter the build and hide real problems, so the class should compile cleanly with no change in behaviour.

LogoActivity opens the "login" SharedPreferences with this.MODE_PRIVATE. That reads a static constant through an instance, which the compiler flags. Inside the activity, plain MODE_PRIVATE resolves to the same inherited constant, so the unqualified name fits best here. In the pager adapter, instantiateItem and destroyItem both cast list.get(position) to ImageView. The assignment compiles without the cast, so the list's element type is already ImageView and the cast is redundant. Dropping it changes no runtime behaviour.

The same static-through-instance pattern shows up in other classes. InvestAdapter uses mContext.MODE_PRIVATE and LoginActivity1 uses activity.MODE_PRIVATE. Only InvestAdapter is outside an Activity subclass, so they should qualify with the class, as Context.MODE_PRIVATE and Activity.MODE_PRIVATE. LoginActivity1 also boxes the isMobileNO result into a Boolean before testing it, which is worth inlining. There is no logic to test. A build with the warnings gone and the onboarding pager still showing and removing its images is enough.